Three Bluetooth robot-connection problems need fixing. Calling connect while a scan is already running leaves the earlier LE scan callback registered with the adapter. When no service discovery arrives within five seconds, a find failure is reported but the pending GATT connection stays open. And a notification that arrives while read() is emptying the receive buffer is silently lost. The wanted behaviour is that a repeated connect leaves no stray scan behind, a timed-out attempt frees its connection, and bytes notified during a read come back on the next read. Each case needs a regression test.

Today startScan only checks connected before creating a fresh MyLeScanCallback and calling startLeScan, so a second connect during a scan replaces scanCallback without stopping the first scan, and the old callback stays registered. The TimeoutRunnable just calls onFindFailure, and the comment beside postDelayed says the pending connection is left open. In the GATT callback, read() calls toByteArray and then reset as two separate steps with nothing guarding them, so a notification that lands between the two is wiped out by the reset.

For the scan, I stop a running scan inside startScan before registering the new callback. For the timeout, the runnable closes the connection before reporting failure, but only when it is still the current timeoutRunnable, because a later connect may have replaced both the runnable and the GATT handle. The connection-failure branch should also remove the pending timeout so it does not fire afterwards. For the buffer, I make read take the buffer's monitor around both steps. The notification path probably writes to byteArrayOutputStream too, and it has to lock the same object, otherwise the lock in read does nothing. I still need to check that. I also plan to make write throw an IllegalStateException when no characteristic has been found yet, rather than failing with a null pointer.

The tests need to cover each behaviour. In connectScansThenConnectsTheRobot I call connect twice and check that the shadow adapter has no LE scan callbacks left once scanning ends. In noDiscoveryWithinFiveSecondsIsAFindFailure I keep hold of the GATT that findRobot opened and check that it is closed after the 5000 ms mark.

The race test is the tricky one, because it has to force the interleaving every time. Through reflection I replace the callback's buffer with a ByteArrayOutputStream whose reset starts a notifier thread, waits up to 500 ms for it, and only then resets. Without the lock, the notifier's 0a goes into the buffer before the reset and is lost. With the lock, the notifier blocks until read returns 01, and then a second read returns 0a. The test joins the notifier before that second read so the check is deterministic.